FipaAmsAgentDescription hard-codes the AP state codes 1020 to 1026, both as the default and in the cases setApState accepts. Nothing says which state each number stands for, and the values can drift from the codes used elsewhere. The accepted states should be referred to by meaningful names while keeping the same values and behaviour.

Today myApState defaults to 1020, and setApState accepts exactly 1020 through 1026. Any other value throws an IllegalArgumentException built from Able.NlsMsg(1001, ...). The comment lists the states as active, initiated, suspended and so on, but the code never ties a number to a name. The DF description has the same issue with 1040 to 1043, and I'm treating both files the same way: switch over named int constants on Fipa. Those constants must be compile-time finals, or they can't be used as case labels.

I keep the switch rather than a range check like 1020 <= x <= 1026. Each accepted state then stays explicit, and a later gap in the numbering won't quietly let a wrong code through. The mapping is the risky part. ApStateUnknownId has to be 1020 so the default doesn't change, and the other six names have to cover 1021 to 1026 exactly. A duplicate value would not compile, but a wrong value would. A test should pin down that the default is the unknown id, that all seven named ids are accepted, and that values just outside the set, such as 1019 and 1027, still throw. Callers that pass raw numbers probably need a look too.